The update check in UpdateFetcher no longer builds. The message registry's read/write calls and the UpdateInfo field names it relies on have changed across the project. It needs to compile again, still sending the same request and handing the jad name and build id to the callback.

UpdateFetcher builds an update request that includes the "bb" flag from GekkoMIDlet.isBlackBerry(). It serializes the request with MessageTypes.registry.write, reads the reply with registry.read, and pulls the "jad" and build-id child values out of it. It then fills update.jad and update.buildId and puts the result on the callback. The registry calls are now writeTag and readTag, as ImageFetcher, FeedFetcher and QuizUploader use. UpdateInfo now carries fileName (the jad file name) and versionPath (the build id that names the download folder). So this file has to follow both renames.

I am keeping the change mechanical: same request, same stream handling, same IOException path. Only the method names and field targets change. jad goes into fileName and id into versionPath, matching UpdateInfo's documentation. Whatever consumes the UpdateInfo from the callback probably still reads jad and buildId and needs a look. A test should pin down that a reply's jad and build-id values arrive in fileName and versionPath.